The nearest-divisions page uses bare literals for two things that matter. One is the permission request code 530, which has to match in two places: where location permission is requested and where the result is handled. The other is the 16dp card margin. Both should be named values so they cannot drift apart and their meaning is clear to readers.

Right now the location permission request passes 530 to ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The result handler checks requestCode == 530, a non-empty grantResults, and PERMISSION_GRANTED on the first result. Nothing ties the two 530s together. If one is edited and the other isn't, the grant is silently ignored and the current location is never requested. The card margin is a raw 16f given to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and only the comment says what it means.

I'll introduce REQUEST_CODE_GEOLOCATION and DEFAULT_DIVISION_MARGIN. Both literals get replaced with them, keeping the values at 530 and 16f so behaviour stays identical. The constants need a home this interface can reference. A companion object on NearestDivisionsPage is probably the natural place, but I need to check it doesn't clash with an existing one. The margin comment mentions 16dp, so it should still read correctly. A test should check that a granted result carrying the same code used for the request still triggers the location request, and that a different code does not.